The email check in the unbind-email dialog builds its regular expression from string fragments that split a character class and an escaped dot across concatenations. That makes the accepted format hard to read and review. It should read as one clear pattern, accepting and rejecting exactly the same addresses.

Before showing the "switch_please_input_correct_email" toast, the dialog matches the entered email against a pattern glued together from pieces. The first join closes the local-part class `[a-zA-Z0-9_.-]` across a `+`. The second join puts a lone backslash before the dot that starts the final label. Both pieces are constants, so the compiled pattern is already the intended one. The problem is readability: someone checking the rule has to join the pieces in their head to see that the hyphen is a literal and the dot is escaped.

I'll write it as a single literal with the same characters. The trailing hyphen has to stay last in the class so it does not become a range, and the dot has to stay escaped so it matches only a literal dot. I could also hoist this into a precompiled static Pattern, but I'm keeping the edit to the literal so the behaviour clearly stays the same. Other stray-semicolon and unused-import cleanups go alongside it.

A test should pin the current behaviour:
- Accepted: something like "a.b-c@x-y.co" and a final label of six characters.
- Rejected: "a@b", a final label of one character or more than six, and a plus sign in the local part.